Two start-up tests each walk the onboarding guide to its end in the same way. Each one jumps the guide's pager to the last page, waits for the start button to appear, and taps it, and those three steps are copied word for word in both. When the guide's page count or its start button changes, both copies have to be fixed in step. I want that walk-through stated once, so the tests read as the user flow they describe.

In `firstLaunchConsentsThenSplashThenLogin` the test ends the guide with three steps, and the later test, which builds a `first` guide before launching a second one, repeats them against `first`. The steps are: cast `guide_viewpager` to `ViewPager` and call `setCurrentItem(3, false)`, wait with `until` for `bt_start` to exist, then `click` it. The hard-coded page index 3 and the button id sit in both places, so one layout change means two edits that could drift apart. I'll move these steps into a private static `finishGuide(GuideActivity)` helper next to the existing `consent()` helper in this test class. It is only a test-local step, like the account tests' `typeCode`. That file is meanwhile moving its raw `setText` calls onto the shared `Steps.type`, so the same tidying is underway elsewhere.

The helper has to keep the order exactly, including the `until` wait. `bt_start` probably only exists once the last page is inflated, so clicking before the wait could hit a null view. Behaviour must not change. The first test should still assert `guide.isFinishing()` and open the splash afterwards, and the second should still call `clearNextStartedActivities` on `first`. Both tests must pass unchanged, which is the check that the extraction is faithful.